Several Robolectric test classes each keep a private copy of the code that fakes the device going offline, and one test inlines it. The copies do not match: PushSyncTest can also switch the network back on as connected Wi-Fi, and the others only turn it off. I want one shared way to turn the simulated network on or off, so every offline test drives connectivity the same way and there is one place to change.

Right now FocusProductVfmTest, DashBoardTest and FocusApplicationTest each declare a static goOffline() that gets the ConnectivityManager from RuntimeEnvironment and sets its shadow's active network info to null. TradeDetailTest does the same inline, using the activity's own system service. PushSyncTest has an instance setOnline(boolean) that also builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo when asked to go online. The duplication is the whole problem. It also means only one class can restore connectivity, so any future test that needs to come back online would have to copy that branch again.

I'll lift PushSyncTest's version into AppTestSupport as a public static setOnline(boolean), since it already covers both directions and AppTestSupport is where the shared login and waitFor helpers live. Keeping only goOffline() would leave the online path stranded. I'll use the application context rather than an activity's, because the inline variant should probably behave the same through either context, and the application is always there. In this file both goOffline() call sites become AppTestSupport.setOnline(false). The ConnectivityManager import and the private helper go, and Context stays because other code still uses it. Unused imports need pruning in each touched class. The existing offline assertions, such as the cached tools and the VFM list still showing 4 rows, are what pin the behaviour down. They should keep passing unchanged.